The lock module's test helper can't yet check several things that lock tests need. There is no way to ask how many unlock records the server holds for the bound lock. There is no quick way to reach the key list behind one of the lock page's rows (passwords, fingerprints, IC cards, remotes). Views that animate only while being drawn never advance under Robolectric. Screens that reach the third-party login/share singleton probably fail because it was never set up. Leftover dialog debug output also clutters every run. Tests should be able to cover unlock-record upload, key pages and animated views cleanly.

The helper builds a signed-in account on the stub server with a lock bound to it. It resets the singletons SP, DBHelper, SPLock and HttpCodeIm through their "instance" fields, plus MyToast's "mToast", and then initialises them against the Robolectric application. It can open the lock page connected, add keys on the server, and click items in list dialogs. It has nothing for unlock records or the key pages. Its clickListItem still prints a "DEBUG dialog showing=…" line on every call.

For the record count I want the same path the app itself uses. So I call LockHttpUtils.getListLockRecord with the account's appUserId, token and deviceId, a start of 0L and null for the other two filters. I block with HttpTestSupport.await, the same way the other server helpers here do. Both onSuccess and onFailed store the bean, because otherwise a failed call would leave the await hanging. The result is the size of getData(), or 0 when the data is null. I need to remember that a failed request then reads as zero records. A test asserting "nothing uploaded yet" should know this, and it probably calls for a positive assertion elsewhere as well.

For the key pages I reuse what already works rather than building an intent to LockKeyActivity by hand. That way the page gets whatever extras LockMainActivity really passes it. keyPage opens the connected main page, clicks child n of rv_lock_main, and follows the started activity with next(main, LockKeyActivity.class). The row numbering is 1 for passwords, 2 fingerprints, 3 IC cards and 4 remotes, so position 0 is something else on that list. I note the mapping in the doc comment so callers don't guess. getChildAt depends on the rows being laid out; openConnected probably leaves the page laid out already, but that is worth a look if a row comes back null.

Some views animate only inside onDraw. Under Robolectric nothing draws the window, so their state never moves. drawFrames draws the decor view into a bitmap frame after frame, idling 16 ms between frames so that posted invalidations and time-based animation advance. Before the first layout the width or height can be zero, so I clamp each to at least 1 to keep Bitmap.createBitmap from throwing. This fakes a screen refresh more honestly than poking fields. It needs android.graphics.Bitmap and Canvas imported.

ThirdLoginShare is a singleton too, and a key page probably reaches it (sharing a key, say). It has to be reset along with the others and initialised per test; otherwise the second test in a class would see state left over from the first. I add it to the reset loop, call init(app), and give it a WeChat config through initWx with dummy test values. I also import ListLockRecordBean, LockKeyActivity and ThirdLoginShare, and drop the DEBUG println in clickListItem. The ShadowLog line marked DEV stays as it is.

Tests built on this should show that the record count on the server goes up after an unlock is uploaded. They should show that each row 1 to 4 opens a LockKeyActivity for the matching key type. Animated views should reach their end state only after drawFrames has run. And a test that touches sharing should not fail because ThirdLoginShare was never initialised, even when it runs after another test in the same class.